The test class for o draws its random starting states with its own private helper, and Example.main builds the same kind of array inline with new Random. If the two drift apart, the hashes the tests pin stop matching what the demo prints for the same seed. One shared source of seeded states is wanted.

Right now oTest has a private random(seed) that builds new Random(seed).longs(Example.fields().length).toArray(). Example.main builds exactly the same array inline, taking its seed from args[0] and falling back to 1. The two agree only because they were written the same way. The test pins values such as the -373949386 hash for seed 1, so if either copy changes, for example in how many longs it draws or in which order the fields are taken, the test and the demo quietly stop describing the same state. I want one package-private static random(long seed) in Example, next to fields() and state(), documented as one value per field in name order. Both main and the tests will call it.

The arrays it returns stay identical to today's: same Random, same length from fields(). So the pinned hashes for seeds 1 and 7 should still hold without edits. The seed handling in main keeps its default of 1. The test class drops its helper and its Random import, and calls Example.random(1) and Example.random(7) in place of the old helper.